When the bundled defaults asset is missing, or fails partway through reading, the import still goes ahead with whatever text was read, possibly nothing or a fragment. That can disturb the stored settings. A failed or empty read should import nothing and leave the existing stored keys exactly as they are.

Today readFileAsAsset builds the text in a StringBuilder inside a try block. On any exception it prints the stack trace and still returns whatever sb holds. A missing asset gives an empty string, and a read that breaks partway gives a truncated fragment. importDataFromAssets passes that text straight to importData. There it goes into toGson and then into the FSDB table updates, with no check on whether parsing produced anything.

I see two gaps. First, readFileAsAsset returns "" from the catch block, so a partial read is thrown away and never parsed. Second, importData returns early when toGson gives back null. I expect empty text to parse to null, but I still need to confirm how toGson handles empty input and whether it can throw instead. Once both are done, an unreadable asset leaves the stored keys untouched. I also update the comments that describe the old keep-what-was-read behaviour. Tests should cover three cases: a missing asset leaves existing FSDB values unchanged, an empty asset does the same, and a valid asset still imports normally.